The app registers only the Material icon set with Iconify, so Font Awesome icon codes used in the whitelabel UI fail to render. We need Font Awesome icons to display properly alongside the existing Material icons, without losing the Material set.

Today WhitelabelApplication sets up Iconify once, during startup, right after Fabric/Crashlytics, with only a MaterialModule. Any icon key from another font, such as Font Awesome's "fa-" identifiers, therefore has no registered typeface. Those icons probably show up as raw text or nothing. The Iconify library ships a FontAwesomeModule in the same fonts package as MaterialModule. The fix is to register it alongside the Material one during this startup step.

Iconify.with returns a chainable object, so I can append a second with(new FontAwesomeModule()) to the existing call. I could also add a separate Iconify.with statement. Chaining keeps the setup in one place and matches the library's intended usage. Registration order matters little, since the two sets use different key prefixes. I still need to confirm the Font Awesome Iconify dependency is declared in the build file. A check should confirm that a view using an "fa-" key and one using a Material key both render their glyphs.